Typing in the task search box can leave the result list showing matches for an earlier query. When a slower search for older text finishes after a newer one, it overwrites the newer results. Only the latest query's results should ever be displayed.

Right now `onQueryChange` starts a new coroutine in `viewModelScope` for every keystroke. Each one calls `repository.searchTasks(query)` and writes its answer into `mutableResults`. None of them knows about the others, so whichever coroutine finishes last wins, and that is not always the newest query. A blank query sets an empty list right away. Even so, an earlier search still in flight can land afterwards and bring back stale results.

The fix is to keep a reference to the running search and cancel it before launching the next one. Then only the latest coroutine can write to `mutableResults`. This assumes `searchTasks` is cancellable; if it suspends in a cooperative way, the write after it never runs once the job is cancelled. That should probably be checked. I could rework the query into a flow with `collectLatest` or debounce it, but that would reshape the public API for what is a one-field change.

A test should fire a slow query and then a fast one, and assert that the final value of `results` matches the second query. It should also assert that a blank query stays empty even when an earlier search is still pending.